If the sticker type list cached from an earlier run is missing a type the server now has, the stickers panel refreshes and shows the new type, but its stickers do not reliably open when it is tapped. The same happens with the layout store's type list. A type the refresh adds should behave like any other, so users can reach content published since their last visit.

The stickers panel probably draws its categories from the cached type list first and then refreshes from the server. When the refresh brings a longer list, the new entry appears, but tapping it probably still resolves against the stale data. That could be the list the adapter or click handler was built with, or the cached response. So the tap yields nothing or the wrong stickers. I would rather have every tap resolve against the list the user actually sees than patch a single index. The store's type list looks like it has the same pattern, so I check it and fix both together. I also need to confirm that a layout that fails because one sticker is temporarily missing can be built again later, and that the failure is not remembered.

For the test, I seed the cache through ImageFiles.writeText with only "Shapes" (id 1) in fotos_stickers.txt. Then I open the panel via R.id.stickers_button and let the refresh settle. Next I tap position 1 in R.id.categoryPhotos, which exists only after the refresh. Finally I assert that the first PhotoItem in R.id.impactPhotos has id 521, which shows the new type's stickers loaded rather than Shapes'. The test needs the PhotoItem and ImageFiles imports.